The two-row list dialog is meant to show full screen with the status bar hidden, but the status bar still appears while it is open. The dialog should cover the screen as intended, matching how the rest of the screen looks.

In the dialog setup I call requestFeature for no title, then setFlags on the window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask, so the fullscreen bit is dropped entirely. The one bit the call does touch, layout-in-screen, gets set to whatever the value holds for it, which is nothing, so the call clears it. The net effect is that fullscreen is never applied, which explains the visible status bar.

The fix is to pass FLAG_FULLSCREEN as the mask too, so value and mask agree. addFlags would do the same, but keeping setFlags with a matching mask is the smallest change and reads consistently with the existing code. I should confirm nothing else relied on layout-in-screen being cleared here; probably nothing did. A test should assert the dialog window's attributes include FLAG_FULLSCREEN once shown, and ideally that the status bar is hidden.